The VIP charge screen no longer builds because it calls member-info and payment methods by names the settings and payment view models do not offer. It should compile against their current API and keep the same behaviour: member info loads, and the Alipay and WeChat buttons start payment.

Right now `initEvent` calls `settingViewModel.loadMemberInfoNew()` and then observes `getMemberInfoNew()`. Both pay buttons call `payViewModel.startPayment(topup.id, "", 2, flag)`, where `flag` is true for Alipay and false for WeChat. The view models appear to expose the observable as `memberInfoNewData` and the payment call as `payPram`; what that name means is unclear. I could add shims with the old names to the view models. That would leave two names for one thing, so I am changing the callers to match the view models instead. The arguments stay exactly the same, including the Alipay and WeChat boolean and the `return@observe` null guard. I still need to confirm that `memberInfoNewData` is the same LiveData that `loadMemberInfoNew()` posts to.

Other callers need the same fix. `RechargeActivity` also calls `payPram`. It creates `PayModel.PayMonthCard` as an interface, so there are no constructor parentheses, and it passes the named argument `type` instead of `title_type`. Any other use of the old names probably needs a look as well. The first check is that the project compiles. After that, a test should confirm two things. The Alipay button reaches `payPram` with true and the WeChat button with false, both with type 2 and an empty amount. The member-info observer fills `memberInfo` once loading finishes.